When the order completion screen can't load the order details, for example because the network is down, nothing happens. The user sees no data and gets no explanation. The screen should tell the user that loading the order failed and that they should check their network.

The activity passes a SucessFromServer callback to OrderNetworkUtil.getOneOrderList and leaves its onFail empty. Inside getOneOrderList, the network layer's own onFail is empty too, and its doc comment says failures are ignored. So a failed request is swallowed twice: the utility never forwards it, and the activity would do nothing with it anyway. Only "ok" responses reach the caller.

I'll have the utility forward the throwable to sucessFrom.onFail and update the comment to match. In the activity's onFail I'll show a short Toast, "获取订单信息失败，请检查网络". I prefer this to handling the error inside the utility, because the activity owns the UI and the utility shouldn't decide what each screen shows. The new forwarding now reaches every caller of getOneOrderList, so other callers' onFail bodies probably need a look in case they assume it never fires. The callback may run after the activity is finishing, so I still need to check which thread it arrives on and whether showing the Toast is fine there. A test should simulate a failed request and assert that the activity's onFail runs and the Toast appears. It should also confirm that a successful response still reaches the success path unchanged.